The repair card widgets are cluttered with explicit casts on every binding access, even though each class already declares its binding type through the base class's type parameter. Every view lookup is wrapped as "((RecyclerPageBinding) getBinding())", and the out-of-repair variant does the same with FragmentProgressBinding. This makes the visibility logic hard to read and review, and it hides any type mismatch from the compiler. Binding access in both widgets should rely on the declared binding type and read plainly, with no change to what users see or to the analytics events reported.

RepairWidgets extends ItemBinding<RecyclerPageBinding>, and every time it touches a view it casts the result of getBinding() to RecyclerPageBinding first. That pattern appears in the three getters (getRepairAnimView, getRepairBtn, getRepairScoreTv), throughout the state-driven block that toggles widget, widget1 and layout between visible and gone, in the handling of textView1 and textView3, and in the constructor where the recycler view gets its adapter and GridLayoutManager, textView1 gets the "days protected" text, and widget gets its page type set to "healthy". OutRepairWidgets, which extends ItemBinding<FragmentProgressBinding>, repeats the same habit for its recycler view setup and its three getters.

The casts add nothing as long as getBinding() is declared in ItemBinding to return the type parameter. I should confirm that signature before removing them; if it returns a raw ViewBinding or Object, removing the casts will not compile, and the fix would have to be in the base class instead. Assuming it is generic, which the class declarations strongly suggest, the compiler already knows the concrete binding type, and the explicit cast only adds noise and an unchecked runtime check that can never fail in a way the generic type would not already catch.

I could introduce a local variable holding the binding at the top of each method and refer to that, which would shorten the lines further. I prefer to just drop the cast and keep calling getBinding() directly: it keeps each statement the same shape as before, keeps the change mechanical and easy to verify line by line, and does not assume the binding instance is stable across the method, even though it probably is. Caching could be a later, separate cleanup.

Behaviour should stay exactly the same. The Intrinsics.checkNotNullExpressionValue calls remain with their existing messages, such as "binding.repairCoolDownCard" and "binding.bottomAd", even where those labels differ from the actual field names like widget or layout; I am not touching them here, since renaming messages is a different concern. The visibility values passed to setVisibility, the branch structure, the "battery_healthy_repair_finish" report, the comparison against the Continuation ordinal that decides whether the day text and tips show, and the diffDays computation from the "app:activation:time" storage key all stay as they are. The comments about enum ordering and repeated reporting stay attached to the same code.

The same cleanup belongs in OutRepairWidgets so the two sibling widgets read consistently, since they implement the same getter contract; I should also check other ItemBinding subclasses for the same pattern, but that is outside this pair. Return types are unchanged: RepairWidgets still returns TextView from getRepairBtn while OutRepairWidgets returns Button, and I am leaving that difference alone.

For verification, the main check is that both classes compile cleanly without the casts, which itself proves getBinding() is typed. Beyond that, a test should pin down the visibility outcomes for each repair state: in the finished state the two cards are visible and the bottom ad is gone, in the other states the cards are gone and the ad is visible, and textView1 and textView3 follow the state comparisons. It should also confirm the constructor still attaches the adapter and a four-column layout manager and sets the page type, so that the purely syntactic cleanup is shown to leave the rendered widget identical.